The command-target code, ExactTarget among it, still takes its key and chord types as InputEvent2 and KeyBinding2. KeyBinding already uses KeyName and KeyChord. The target code should take the same types, so that a chord or key can pass from a binding to a target without conversion.

ExactTarget holds a KeyBinding2 as its semantic chord and passes an InputEvent2 to the CommandTarget constructor. In format it reads modifiers() and key() off that chord. KeyBinding already works with KeyName and KeyChord, with factories such as ofChord(KeyChord, ...) and ofKey(KeyName, ...), so the target side is out of step. Converting between the old and new types at each boundary would spread adapters around. Retyping the fields and parameters keeps the code simpler, because KeyChord exposes the same modifiers() and key() accessors the code already calls.

This cannot land in ExactTarget alone. CommandTarget's constructor, getKey, ofChord, ofKey, ofHeldKey, ofDoubleModifier, modifierName and the label formatters have to move together. So do DoubleTarget, PlatformTarget, FocusRouter, DispatchFunction, CommandBindings.findCommand and Host.resolveCommand. Remaining InputEvent2 and KeyBinding2 callers probably still need a look. A test should check two things: that CommandTarget.ofChord(chord).getKey() equals chord.key(), and that format output for the same modifiers and key is unchanged on Mac-style and other hosts.